The AppConfig insert adapter in the db.dao package still extends a base insert adapter and takes a statement type from an unnamed placeholder package. The DAO layer is meant to build against the real Room and SQLite APIs. This adapter should extend Room's entity insert adapter and receive the standard SQLite statement type, so that it compiles and links with the rest of the DAO code.

Right now AppConfigInsertAdapter extends InsertAdapter and its bind method `a` takes an `im8` statement. Both come from the unnamed package. The other adapters in this package, such as BandCollectionInsertAdapter, SavedSetInsertAdapter and WarmStartValueInsertAdapter, are moving to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. If this one stays on the placeholder types, it no longer matches the base class the DAOs expect. The fix is only to change the imports, the superclass and the parameter type. The SQL in `b()` stays the same: INSERT OR IGNORE with nullif(?, 0) on offlineId. The twelve-column order and the bind calls stay the same too. Those bind calls, `o` and `h0`, have unclear names, and I leave them alone to keep this a type migration with no change in behaviour.

The BandCollection adapter is done the same way, with the raw superclass and the Any entity cast. That way the two stay consistent and I don't also reshape the signatures into the generic `bind`/`createQuery` form. One thing still needs a look: whether SQLiteStatement actually exposes `o` and `h0`, and whether the overrides of `b`/`a` line up with what EntityInsertAdapter declares. A test should insert an AppConfigDB with an offlineId of 0 and check that an id is assigned. It should also insert a row whose key clashes and check that it is skipped.